The profile's code screen and the checkout's new code screen both use OtpViewModel's errorMessage. The profile screen casts what arrives there to a String, while the checkout's resent-code flow posts a Resource on it. Each screen should get its own error under the code, of the right type, so that neither one misreads the other's values.

Right now expiryText, expiryTextLive, errorMessage and errorMessageLive are raw MutableLiveData. OtpVerifyFragment observes errorMessage and casts each value with `it as String?`. The Kotlin helpers, clearErrors and validateData, write null or the request state's message into it. A raw type lets anyone store anything, so once the checkout's screen hears its resent code on errorMessage as a Resource, that cast would fail. I plan to type these four fields as Event<Resource<Object>> and Resource<Object>, which matches what the checkout's resend path posts, probably. I will give the profile screen its own MutableLiveData<String> called codeError. I could have typed errorMessage as a String instead, but then the checkout's use of it would break.

Other files need matching edits. OtpVerifyFragment should observe codeError and drop its cast. clearErrors and validateData should write to codeError. Any other reader of errorMessage still needs a check against the new type. A test should confirm that a failed validateData puts the message on codeError, that clearErrors resets codeError to null, and that errorMessage is left unchanged by both.